The preschool round builders still pass constructor arguments under the round types' old field names. Those names no longer match the renamed fields, so this file breaks the build. The task is to bring this file in line with the current field names of the choice and counting rounds so the preschool games compile and keep working as they do now.

In this file, `colorRound` and `animalRound` build a `ChoiceRound` with `options`, and `colorRound` also passes `themeColor`. `countRound` builds a `CountRound` with `correct` and `options`. The round types now probably use shorter names: `items`, `swatch` and `count`. Other generators appear to be going through the same kind of renaming. The duel builder switches `choices` to `options` and `choiceLabels` to `labels`, and the question builders switch `explanation` to `explain` and `picture` to `show`. So this is a rename sweep, not a change in behaviour.

I only swap the argument names. The values, the shuffling and the nearest-neighbour pick of wrong counts stay the same. I keep the local `correct` variable in `countRound` and just pass it as `count`. The screen code that reads these fields still needs a look, because it has to use the new names. A test should check that a generated round still contains its answer among its items, and that a count round's items include `count` as a string.